The login panel relies on two small helper classes, one that builds the WeChat client lazily and one that redraws the Others tab after the location check. Their numbered names say nothing about their purpose, which makes the view hard to follow. They should have descriptive names, with behaviour left unchanged.

Today `weChatClient` is a lazy delegate backed by `LoginPanelViewWeChatClientClosure2(context)`, and the background init sets `isLocationInChina` and then hands `LoginPanelViewInitClosure1x1(this@LoginPanelView)` to `threadUI`. Neither name tells a reader what runs, and the suffixes are unclear. I am replacing them with a factory named for the WeChat client it builds and a block named for redrawing the Others tab. The factory returns a new `WeChatClient(context)` on each call, but `lazy` calls it only once, so the view still holds a single client. The redraw block still calls `displayTab(Others)` only when `currentTab` is already Others, so any other tab is left alone.

This is a pure rename, so both call sites in `LoginPanelView` must point at the new classes, and the old classes must go. I still need to check whether anything else refers to them. The image loader blocks are being renamed in the same way. A test should confirm two things: that `isWeChatInstalled` keeps using one cached client across tab switches, and that the redraw happens only when Others is the current tab.